The Scholarships menu offers only "About Scholarships". Users can't find information on scholarship renewal or the emergency care scholarship. Add those two entries to the menu. Tapping each should open its own page, and Back should return to the menu.

Today ScholarshipsMenuFragment builds its list with a single entry, "About Scholarships". The click listener handles only position 0, which replaces R.id.container with Scholarships1Fragment and adds the transaction to the back stack. A comment in that fragment warns that the click handler tests positions in insertion order. So the new rows must be appended in the same order as their branches: "Scholarship Renewal" at position 1 opening Scholarships2Fragment, and "Emergency Care Scholarship" at position 2 opening Scholarships3Fragment. Each branch calls addToBackStack(null) so Back returns to the menu. I'm keeping the existing separate if-per-position style rather than switching to a mapping table, because the sibling menus such as the refreshers and nurses menus follow the same pattern.

Those two page fragments and their layouts probably still need to exist or be created. A Robolectric test driven through the Screens helper should pin down three things: the row labels in order, that tapping each row shows the matching fragment in R.id.container, and that back() returns to the menu.